In lines that mix left-to-right and right-to-left text, alignment and hit areas are wrong. The line decides which trailing blank to ignore, and which side it hangs on, from the line's own direction and its last word in reading order. When the word at a visual edge of the line runs the other way, its blank is counted as ink or trimmed from the wrong side, so aligned and justified lines come out offset. Spaces between words are also handed to the wrong neighbour. Trailing blanks should hang off whichever edge they actually sit on, and each gap should belong to the word whose blank it is.

Today the layout loop walks the elements backwards to find `trail`, the `trailing()` width of the last element in logical order that has a positive margin. It subtracts that from `total` to get `ink`, and starts at `shift - trail` only when the line is `rtl`. That quietly assumes the last logical word sits at the line's end edge and runs in the line's direction. Once runs against the line's direction are reversed into `v`, that is not true. In a left-to-right line that ends in a right-to-left word, that word's blank lies on its left side, inside the line, not at the right edge. Gap filling has the same flaw: it extends the right neighbour leftwards for an `rtl` line and the left neighbour rightwards otherwise, ignoring each element's own `rtl` flag.

I work in visual order instead. After the reversal pass, I take the first element in `v` with a positive margin width; if it is `rtl`, its `trailing()` hangs left. I take the last such element; if it is not `rtl`, its `trailing()` hangs right. Then `ink` is `total - left - right`, and `x` starts at `shift - left` whatever the line direction. A single word is handled naturally, since only one of the two checks yields a non-zero value for it. An empty line, or one with only zero-width elements, gets zero for both. The first loop can then run forwards, because it no longer searches for anything. For gaps, a left-to-right element takes the space to its right. Otherwise, if the next element is `rtl`, that element takes the space to its left. An `rtl` element followed by a left-to-right one leaves the gap unassigned, because neither blank sits there. `bounds.set` stays as it is, now fed the corrected `ink`.

Tests should cover both line directions with an opposite-direction word at each visual edge. They should check the start x, the `bounds` width under each alignment, and justified spread. They should also check which neighbour widens across each kind of direction boundary.